The settlements screen no longer builds against the current shared code. The fragment overrides the item-click callback without declaring the listener interface. It calls the date-picker helper with argument names the helper does not have, reads view-model live data as properties that are not there, and matches on a generic form of the success result. Its click handling also checks view ids that probably no longer match the settlement row and filter chip layouts, so taps would do nothing. I want the screen to compile again and respond to approve, escalate, bill-download and chip taps.

SettlementsFragment extends BaseFragment only, but it already has an `override fun onRecyclerItemClicked(view, position, data)`. Without RecyclerItemClickListener among its supertypes, that override has nothing to override. It also cannot be passed wherever an adapter expects a listener. So the first fix is to add the interface to the class header and import it. DashBoardFragment and OrderListFilterFragment declare the same interface the same way, so I stay consistent with them.

Several call sites are written against an older shape of the shared classes. The date-picker call to CommonUtils.selectedToDatePicker uses `activity`, `dateFormat`, `tvFormDate`, `to` and `from`. The helper's parameters are now `act`, `outDateFormat`, `textView`, `endCalendar` and `minCalendar`. I keep named arguments so the bounds stay clear. The from-date picker passes the parsed to-date as `endCalendar` with no minimum. The to-date picker passes the parsed from-date as `minCalendar` with no end. That is the same bounding the existing comments describe. The settlement live data is exposed through `getSettlementLiveData()` rather than a property, matching `getOrderLeadCountLiveData()`, `getOrderListLiveData()` and `getPaymentLiveData()` elsewhere. `ResultState.Success` is matched without a type argument in the other fragments too, so every `is ResultState.Success<*>` branch here becomes `is ResultState.Success`.

The view-model methods take `HashMap<String, Any>`, but this fragment builds its maps as `HashMap<String, Any?>`. I could retype the maps at construction, as OrderListFilterFragment and OTPFragment do. Here, though, the bill-download branches put `order.orderId` in without a fallback, so those maps hold nullable values. Retyping them would force a decision about missing ids that is outside this fix. AllOrderListFragment already casts `paramMap as HashMap<String, Any>`, so I use the same cast for getSettlement, approveSettlement, downloadCommissionBill, downloadGarageBill and downloadBill. The cast is unchecked, so a null order id still reaches the request as null. The approve branch substitutes an empty string, so only the download branches are affected, and that path still needs a look.

The click dispatch in `onRecyclerItemClicked` matches on `tvSeeDetailsSOI`, `tvSendForApprovalSOI`, `tvDownloadInvoice` and `tvChipNameFC`. The settlement row and filter chip layouts probably use `tvEscalateSL`, `tvApproveSL`, `tvDownloadBillSL` and the chip root `rowFilterChipLI`, so the old ids would never match. I map escalate, approve and download-bill to the first three branches. I map the chip row to the filter-selection branch, and the bodies stay unchanged. Matching on the chip root rather than its text means the adapter must report that root view as the clicked view. I still need to check SettlementOrdersAdapter and SettlementFilterChipAdapter to confirm which views they pass.

Nothing else in this file should change behaviour. The search job is still cancelled before a new one starts. The observers still hide the loader and stop the swipe refresh. The customer-bill branch is still the only one that sends `estimate_flag` as 0. Other fragments are being moved to the same accessor style and getLayoutRes() form, and the project will only build once they all are.

A test should pin down the routing. A click on each of the four ids reaches the intended branch. Approve calls approveSettlement with the workshop id and `order_id`. Each bill option calls its own download method with `is_pdf` set to 1. The from-date picker gets only an upper bound and the to-date picker only a lower bound. A success result on the settlement live data clears the error view and stops the refresh indicator.